The table row properties in the DOCX table handler, and in the binary table entry decoder, are set with bare magic numbers. Cell widths use key 1003, cell merges use key 1005, and the vertical-merge state is encoded as 1 or 2. This makes it hard to see which code writes what and easy for readers to drift. The cell-width and cell-merge keys and the merge-state values should come from one shared, named definition in the format layer. Behaviour must stay unchanged.

Right now TableHandler turns a vMerge element into cellMerge. A val of "restart" gives 1, and anything else, including a missing val, gives 2. At row end it stores cellWidths under 1003 and cellMerges under 1005. EntryDecoder also writes widths under 1003. Any consumer of these properties has to agree on those literals with nothing tying them together. I want the cell-width key, the cell-merge key and the two merge states to live on CellFormat as named constants. The readers can then reference them instead of repeating numbers. Moving them into a shared format class suits this better than private constants in each importer, because both the DOCX and binary paths feed the same property map.

I only name the cell-related keys for now. 211, 1000, 1001 and 1004 stay literal, since the widths, merges and merge states are what this touches. The constants must keep the exact values 1003, 1005, 1 and 2, or stored properties will shift. Other places that read these keys probably still use literals and need a look. A test should check that a restart/continue vMerge sequence and the cell widths land under the same keys and values as before.